The 10.5 by 7 world-unit viewport size is typed out as literals in several screens, including the prize overlay. If someone changes the world size in one place, the others silently drift apart. All screens should take one shared size from the game class so they stay consistent.

In WinAPrizeOverlay, the stage that BaseScreen builds is thrown away and replaced with a new Stage on an ExtendViewport(10.5f, 7). The same 10.5 by 7 appears in BaseScreen's constructor, in TitleScreen's HUD stage and in GameOverOverlay when it opens the title screen. I want one place to define the world size. The game class RetroSniper is the natural home because GameOverOverlay already refers to it (RetroSniper.deltaTimeLastAd). So I'll give it VIEWPORT_WIDTH and VIEWPORT_HEIGHT and point each ExtendViewport at them. I'm not choosing a helper that builds the Stage, because each caller builds its stage a little differently.

This overlay needs an import of game.RetroSniper, and BaseScreen does too. The values must stay 10.5 and 7 so that layout doesn't change. The white backdrop is sized from stage.getWidth() and getHeight(), so it follows whatever the viewport reports. Any other ExtendViewport literals elsewhere in the project still need a look. A check should confirm that stage dimensions at a fixed screen size match what they were before.